The media library component's clientCacheProvider is typed to an opaque class, com.jess.arms.http.a.c_2, even though the app component method it calls, appComponent.e(), supplies the image loader. The other component classes have the same problem. The field and provider should declare the real image loader type from the arms framework. That makes the binding readable and lets it type-check against what presenters actually expect to receive.

Right now DaggerMediaLibraryComponent holds a Provider<com.jess.arms.http.a.c_2> named clientCacheProvider. Its nested ClientCacheProvider class implements Provider of that same opaque type, and its get() returns appComponent.e() wrapped in Preconditions.checkNotNull. The value is really the framework's image loader. I'm taking that from the sibling components: in SeriesCourseDetail, Report, Find and StuPPT, e() feeds this same slot too. The c_2 name hides that and ties the code to a class whose role is unclear. I'll switch the field, the implements clause and the return type of get() to com.jess.arms.http.imageloader.ImageLoader and add the import. The checkNotNull call and its message stay exactly as they are.

A simpler option would be to rename the field to match its contents, since clientCacheProvider sitting next to a field called imageLoaderProvider that holds AppManager is confusing. I'm leaving the names alone for now, because renaming would touch every place that wires these providers. The main risk is the declared return type of e() on com.jess.arms.a.a.a_2. That still needs a look, because it has to return ImageLoader or a subtype, or this won't compile. The same edit goes into the Mine, Message, MobileBindingNumber and other components so they stay consistent. A build plus a check that the presenter receives a non-null ImageLoader is enough to pin it down.